When the app sees a partner that has not yet subscribed to hotel system messages, it still subscribes by calling the old c7.SystemMessages helper directly on the spot. That path should go through the app's background worker system instead, so the subscription runs reliably outside the UI flow. The filter button on the map screen also has to keep working once FastMapActivity's filter API is renamed.

Right now, in the partner-map path of AGActionBarActivity, I read the map of partners already subscribed from AppPreferences under the key "partnersSubscribedOnSystemMessages". Then I walk the partner ids. If every id is already in that map, I return without doing anything. At the first missing id I stop scanning and call SystemMessages.subscribeAll() once, in line. I want that one call to queue a job instead. FirebaseService.enqueueWorker with SubscribeWorkerHotelsSystemMessages fits, because the subscribe work then belongs to the worker infrastructure and does not run in this code path. I keep the scan-and-stop logic as it is and only update the comment so it says the worker gets queued. The import of c7.SystemMessages goes away. I should still check that the worker itself updates the subscribed map, or the job will be queued again on every call.

In the same file, openFilter calls FastMapActivity.openFilterPanel(null). FastMapActivity is being reworked, and LinkHandlerActivity already moves from setPois to setDisplayedPois, so I point openFilter at filterClicked(null). A test should check two things: exactly one enqueue happens when any partner id is unsubscribed, and none happens when every id is already subscribed.